A Cacatac spawned in water outside the Nether should be of kind 1, but today it comes out as the ordinary kind. Nether spawns already get kind 2 on both server and client. Water spawns should get kind 1 just as reliably, on both sides, and the world test for Cacatac spawning should cover this case alongside the Nether one.

In EntityCacatac's spawn-data setup, the provider is checked first: a WorldProviderHell gives type 2. Otherwise `func_70090_H()` decides type 1. That call probably reads an in-water flag that only gets refreshed during the entity's own update. At spawn-setup time the flag is most likely still false, so a Cacatac placed in water never becomes kind 1. I'll switch to `func_70072_I()`, which probably asks the world directly whether the entity's box touches water. That answer doesn't depend on any earlier tick. I'm not adding a later correction in the update loop. The type travels through the IEntityAdditionalSpawnData path, so it must be right before the client gets it. The Nether check stays first and unchanged, so a Nether spawn still wins over water.

In WorldsTest, I'll extend the existing Nether test rather than write a new one. After teleporting back to dimension 0, it fills 20 4 20 and 20 5 20 with water, spawns a Cacatac at 20.5 4 20.5, and ticks. It then finds that mob by position within one block. It asserts type 1 on the server entity and on the client copy looked up by entity id. The running mob count goes to 3. Finally it resets both blocks to air so later tests start from a clean world.